Several test classes keep their own private copies of test helpers. MainScreenTest and SmsTest each have their own pull-to-refresh gesture, and SettingsTest and ShareTest each have their own way to follow a started screen. The copies have drifted apart. The tests should share one version of each helper so they behave the same everywhere.

MainScreenTest has a private pullDown that uses SystemClock and MotionEvent to send a down, a move and an up through dispatchTouchEvent on the view. SmsTest has its own pull, which calls onTouchEvent on a PullToRefreshListView directly with only a down and an up. SettingsTest has a follow that waits for the next started activity. ShareTest has a follow that does not wait, and DownloadTest reaches into ShareTest.follow. I'm moving the pullDown gesture and the waiting follow into the AppTest base class as public static methods. I'm choosing the dispatchTouchEvent version because it goes through the normal touch path and needs no cast. I'm choosing the waiting follow because a screen that starts after async work would make the non-waiting one fail.

In MainScreenTest this means deleting the private pullDown and its SystemClock and MotionEvent imports. Its existing calls then resolve to the inherited method. The other classes need the same cleanup: call sites, leftover imports and DownloadTest's reference. The refresh and navigation tests should still pass with the shared helpers.